Reading a nested JSON object through the object helpers in JsonSerdesUtil (readObject, readObjectNonnull, tryReadObject) does not produce the type the caller expects. Writing `Point p = readObjectNonnull(node, "point", parser)` compiles, but the value that comes back is a generic map rather than a `Point`, so the call site fails at runtime with a cast error. Custom deserializers that rely on these helpers therefore cannot read nested objects. The helpers should let the caller say which class to bind to and then return an instance of exactly that class.

Right now the two-argument readObject checks that the node is non-null, not JSON null and an object. It then calls `traverse(jp.getCodec()).readValueAs(new TypeReference<T>() {})`. The field-name overload, readObjectNonnull and tryReadObject all delegate to it. The problem is that T is a method type variable, so the anonymous TypeReference only captures an unresolved variable. Jackson can't learn anything concrete from it and probably falls back to Object, which binds a JSON object to a LinkedHashMap. The generic return type makes the call look type-safe. The cast the compiler inserts at the call site then throws a ClassCastException as soon as the result is assigned to the real type.

The type information has to come from the caller, so I'm adding a `Class<T> type` parameter to all four methods and passing it straight to `readValueAs(type)`. The field-name variants just thread it through. A TypeReference or JavaType parameter would also work and would cover parameterized targets. But these helpers only accept object nodes, and a plain class is the simplest thing for callers to write, so Class<T> fits what they are for. Once the parameter is there the TypeReference import is unused.

Everything else should behave as before. A null node, a JSON null or a non-object node still yields null, and the field-name overload still returns null when the field is missing. readObjectNonnull still asserts with the same message. tryReadObject still catches IOException, logs it at debug level and returns null. This is a signature change, so every existing caller of these helpers needs a look and needs the target class passed in. Anything that was silently getting a map and treating it as a map would now need its type made explicit.

The test should pin down the actual bug. I'll parse `{"point":{"x":1,"y":2}}` with a fresh ObjectMapper's parser, turn it into a tree via JsonSerdesUtil.readTree, and call readObjectNonnull with `Point.class`. Then I'll assert that the y field equals 2. Assigning the result to a Point variable is enough to catch a return of the wrong type.